Reading settings currently goes through accessors with an unclear "2" suffix, getString2, getBoolean2 and putString2, called throughout the codebase: sync provider, markdown renderer, base activity, display preferences. The names suggest that a non-suffixed variant also exists, which confuses readers. Callers should use plainly named string and boolean accessors on the preferences store, with the same values and defaults as before.

Today the SFTP sync provider reads its host, port, user, password, key, key passphrase and parent folder through prefs.getString2, with or without a default. In getHostAndPort the port defaults to "-1", and in testConnection it defaults to "22". It then parses the port with Integer.parseInt and calls getBytes on the key and passphrase. The "2" suffix is unclear, and the same call sites appear in the renderer, the activity theme code and the display fragment. I want one consistent name, getString, together with getBoolean and putString. Adding aliases next to the old methods would leave two spellings of the same thing, so I will rename and update every caller in one pass.

Behaviour must not change. The defaults I pass in stay exactly as they are. The calls without a default in testConnection still depend on getString returning a non-null value, because keyString.getBytes and keyPassPref.getBytes run directly on the result. I still need to check that the renamed one-argument getString returns an empty string, not null, when a key is missing, and that it does not clash with an existing getString overload that has a different argument order. The callers in files not covered here need the same rename. A test should pin down that a missing sftp-key gives an empty byte array, so useKey stays false, and that the port defaults hold.